The Derby server management page has two problems. When derby.system.home is not set, the request fails and the page does not render. It should instead show the working directory, which is the location Derby actually uses in that case. Also, a user table whose name starts with SYS, such as SYSNOTES, is treated as a system table and qualified with the SYS schema. Its row count query then goes to the wrong schema and the page breaks. Such tables should be listed under their own names.

The page renders derby.system.home and then its canonical path by building new File(System.getProperty("derby.system.home")). If the property is unset, the File constructor gets null and throws NullPointerException, and the request ends up in the catch block. Derby uses the working directory when the property is absent, so the fix is to give getProperty a default of "." and let getCanonicalPath resolve it. The raw property printed before it still shows "null" when unset. That is acceptable because the resolved path in parentheses carries the useful information.

The table listing selects names from SYS.SYSTABLES with no schema filter. It then decides by name whether to prefix "SYS." for the count query, using table.startsWith("SYS"). A user table named SYSNOTES matches that check, gets the SYS. prefix, and the count query probably fails because no such table exists in SYS. I could check for a SYS schema column, but SYSTABLES already has TABLETYPE, where system tables are 'S'. So I am adding T.TABLETYPE as the fourth select column and testing "S".equals(resultSet.getString(4)). The existing SYSDUMMY1 skip stays inside that branch. Under this rule it only applies if SYSDUMMY1 comes back with type 'S', which I still need to confirm.

The compiled derby_jsp class has the same select and startsWith logic, so it needs the same two edits to stay consistent. For the test, I will create a user table SYSNOTES, check that the derby management page contains <code>SYSNOTES</code>, and drop the table in a finally block so later assertions see a clean schema.